In AppsFlyerManager the default request listener's error callback has single-letter parameters (i, s), and the singleton holder is called GtalkHolder, which has nothing to do with this class. These names make the code harder to read and maintain. I want clear, descriptive names with no change in behavior.

AppsFlyerManager's defaultRequestListener implements onError(int i, String s) and logs both values in its "Launch failed to be sent" message. The names say nothing about what the values are. The lazy singleton is a private static nested class named GtalkHolder, and getInstance returns GtalkHolder.INSTANCE. That name is unclear and probably left over from somewhere else. I'll rename the parameters to code and description and the holder to Holder. Both are private or local to the file, so only the log concatenation and getInstance need updating. The log text, the interface signature's types and the initialization-on-demand holder pattern stay exactly as they are.

The same cleanup also covers other meaningless local and parameter names in sibling classes. Nothing needs new tests. The existing behavior to keep is that getInstance still returns the same single instance and that the error log still prints the code and description. If those checks still pass, the rename is safe.